The articles database implementation cannot be used with the androidx Room and SQLite libraries. Its open helper, schema validation, callbacks and migration hooks use names and types that are unclear and do not match what Room expects, so the local article cache cannot be built or opened. I want this database to work through Room's normal API: it should create and validate the `Article` table, run registered callbacks, support `clearAllTables()`, and open in an in-memory database in a unit test. The schema version and identity hash must not change, so databases already on devices still validate.

Today `createOpenHelper` builds a `RoomOpenHelper` whose delegate overrides methods named `a` through `g`, all but `e` taking a `FrameworkSQLiteDatabase`. The SQL goes through `app.discovery.R(...)`, a call that is unclear and never receives the database it should run against. `d` stores the database in a field named `a`, calls `n(db)`, then calls each callback's `a(db)`. The loops in `b` and `c` only dereference each callback with `!!`, so destructive-migration and create events never reach the callbacks. `e` is empty, `f` calls `b_2.a(db)`, and `g` validates the schema with types named `d_2`. The helper configuration, the type-converter map, the auto-migration specs and the auto-migration override `g(LinkedHashMap)` all use similarly unclear types. There is also no `clearAllTables` override, which Room probably requires.

None of this lines up with `RoomOpenHelper.Delegate` or `RoomDatabase` as Room publishes them, and that is why the class cannot serve as a real database. I map each hook by what it does. `a` creates the tables, so it becomes `createAllTables`. `b` drops them, so it becomes `dropAllTables`. `c` becomes `onCreate` and `d` becomes `onOpen`. The two migration hooks become `onPreMigrate` and `onPostMigrate`. I put `DBUtil.dropFtsSyncTriggers(db)` in `onPreMigrate`, which is where Room expects that cleanup, and leave `onPostMigrate` empty.

The code suggests some shortcuts, such as adding type aliases so the odd names resolve, or keeping the manual index loops. Instead I write the class directly against the public types: `SupportSQLiteDatabase`, `db.execSQL`, `mDatabase`, `internalInitInvalidationTracker` and `mCallbacks?.forEach`. In the create and destructive-migration hooks the callbacks now really receive `onCreate` and `onDestructiveMigration`. Several of these members are deprecated, so I add `DEPRECATION` to the suppression. The CREATE TABLE SQL, the schema version 1, the master-table row id 42 and both hash strings stay exactly as they are, so existing installs keep validating.

The main trap is `TableInfo.Column`, whose arguments come in a different order from the old constructor. The order is name, type, notNull, primary-key position, default value, then created-from. `id` has to carry primary-key position 1 and every other column 0, and all six are NOT NULL, matching the table SQL. Validation compares with `!=` and keeps the failure message showing the expected and found shapes. In `clearAllTables` I assert that it is not called on the main thread and delete from `Article` inside a transaction. The finally block ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when the database is not inside an outer transaction. The helper configuration now passes the context, name and callback to `config.sqliteOpenHelperFactory.create`.

The typed overrides also change. `getRequiredTypeConverters` returns `Map<Class<*>, List<Class<*>>>` and gives the DAO an empty list. `getRequiredAutoMigrationSpecs` returns `Set<Class<out AutoMigrationSpec>>`. `getAutoMigrations` takes the spec map and returns an empty list. Other code has to match: the insertion adapter binds to `SupportSQLiteStatement` and reads the entity through its getters. The DAO uses `ArticleDeleteAllQuery`, and because the entity's string fields are non-null, the DAO asserts them when it builds entities from the cursor. I still need to check that nothing else calls the old single-letter members.

A Robolectric test should build an in-memory database from `ArticlesDatabase::class.java` and call `put` twice with different articles. It should then check that `getAll` returns only the second batch, ordered by position. That shows the table is created, validation passes, and delete-then-insert replaces the stored rows.